In the global config view model, the helper that turns a form widget into the JSON entry for the follow-up bill is called getO. The name says nothing about what it does, so readers of toSXD and of the head and row building code have to open it to understand it. It should get a descriptive name, and the doc comment that mentions it should match. Behaviour must stay exactly as it is.

Today getO takes a NewFormWidget and returns a JsonObject, or null when the widget's key has no mapping. It lazily builds a static map and checks BaseSpUtil.isSMB() at that first build. toSXD calls it twice: once for each head widget from widgetHeadAdapter, and once for each body widget of every commodity from commodityAdapter. It adds only non-null results to the head and body_2 arrays. The doc comment on toSXD also says fields are "mapped through getO". What the method really produces is a key/value entry for a widget, so I'll rename it toKeyValue. Renaming beats adding a wrapper or only adding comments, because a wrapper would leave the opaque name in use.

This is a pure rename. The body, the lazy map initialization and its one-time SMB decision, and the null handling all stay the same. I'll update both call sites in toSXD and the doc comment reference. The method is public, so I still need to search the rest of the project for other callers of getO, such as the view or subclasses, before renaming. No new behaviour needs testing. An existing toSXD check that head and body arrays still build the same way is enough, plus a clean compile.